The home-screen run test waits for the banner pager with a long, repetitive condition. It looks up `R.id.autoVP` and casts it to the fully qualified support ViewPager three times over. The test should stay as it is but read plainly, with the banner count check easy to follow.

Right now `waitFor` polls a lambda that calls `home.findViewById(R.id.autoVP)` again on every term. It checks `instanceof` against `android.support.v4.view.ViewPager`, casts with the full package name, and then checks that the adapter is non-null and that its count is above zero. The print line repeats the lookup a fourth time and the cast a third time. The view is part of the home layout, so I can look it up and cast it once right after `next` returns. I'll import ViewPager and keep the pager in a `banners` local that the lambda captures. Then the wait only has to watch the adapter being set and filled. That means dropping the `instanceof` guard.

The edge case is that `banners` is captured once. If the layout ever doesn't have `autoVP` as a ViewPager, the test fails right away with a cast error or NPE instead of timing out in `waitFor`. That is clearer anyway. In the base class, `next` should also idle the main looper before reading the next started activity, so pending posts are run first. The test should still pin down that at least one banner is loaded before `show(home)`.